Building a color state drawable crashes or colors the wrong child: the child array can be longer than the real number of states, so trailing empty slots get cast as bitmaps and the default color misses the real last state. Separately, pressed ripples come out three times more opaque than the configured pressed-state opacity. Both should behave as specified.

In createColorStateDrawable I loop over children.indices and take the default drawable from children[children.size - 1]. The children array probably comes from the container state's backing storage, which is likely sized by capacity rather than by how many drawables were added. Any extra slots are probably null, so the cast to BitmapDrawable fails on them, and the "last child" I tint with defaultColor is an empty slot rather than the real default state. containerState.childCount is the true count, so I bound the loop with 0 until containerState.childCount and index the default at childCount - 1. The i < imageColorStates.size() guard stays as it is.

In createRippleDrawable the alpha is computed as 3 * pressedStateOpacity * 255. That triples the intended opacity, and for any opacity above one third it exceeds 255. I use pressedStateOpacity * 255 directly. Tests should cover a state list whose backing array is larger than childCount, checking that nothing throws and that the default color lands on child childCount - 1. They should also check that the ripple alpha equals pressedStateOpacity times 255.